When a user who has already applied for AIP opens the AIP screen, the app goes straight into the application form in re-apply mode. The user never sees where the application stands. Instead, applied users should see their review status: pending, not approved, or approved. Only a not-approved application should offer a way to re-apply and reach the form again. Without this, users can't tell their status and may resubmit for no reason.

Right now AIPMainActivity starts with AIPDefaultFragment, which checks whether the user has already applied. When they have, toAppliedMainFragment sets messageToAIPApplyInfo.isReApply to true and shows AIPApplyForm2BusinessCapacityFragment. So every applied user lands in a refilled form, whatever the review result was. The need is to put a status page in front of the form. I'm making toAppliedMainFragment show a new state fragment. I'm moving the old body, the isReApply flag plus the form, into a separate public toReApplyForm that the state page can call when the user taps re-apply. I could have kept a single method with a branch in it, but the status isn't known until the state page queries it. Letting that fragment decide and call back keeps the activity simple. The class comment also needs to describe the new flow.

The isReApply flag must now be set only on the re-apply path, never just because a status page is shown. The state page's presenter and the re-apply info fetch probably call toReApplyForm at the end, and I still need to check that. A test should confirm three things. An applied user sees the status page and not the form. Only the not-approved state shows the re-apply button. Using that button opens the form with isReApply set to true.